On the business licence screen, the licence number field becomes editable again after the view refreshes or the server data arrives, even while the store is under audit and saving is blocked. This lets users type into a form they cannot save. The field should stay locked whenever saving is disabled.

Today two paths re-enable et_license_num unconditionally. The first is the else branch of the visibility setup that shows the applying and upload hints. The second is the branch that handles loaded licence data when the field is not locked. While the store is auditing, something probably runs forbidAllView, which disables the inputs and tv_save. A later pass through either path then turns the number field back on. The field and the save button end up disagreeing.

I'd rather not repeat the audit-state check in both places. Instead I tie the field to tv_save.isEnabled(), because the save button already carries the "editable" decision. The text colour and the hint visibility stay as they are. One catch is ordering: this only works if tv_save has already been disabled before these branches run. That needs a check, especially when the data load finishes after forbidAllView. A test should open the screen for an auditing store, wait for the server data, and assert that the licence number field is still disabled. It should also confirm the field stays editable for a store that has not been submitted or was rejected.